The examination (report) chat row crashes when a message's URI carries JSON that cannot be parsed into an examination object, because the code reads fields from it regardless. Such messages should show a blank row, not take down the chat screen.

Right now the row takes the message URI through MessageTxtImageUtils.getUri, pulls the JSON parameter with getJsonParam, and hands it to JsonParse.getObjectFromJson to get a MessageExamination. Right after that it reads mpiName to build the "…的报告单" title, and it reads testItemName for the content. If the parameter is missing or malformed, the parser probably returns null. The next dereference then throws a NullPointerException. A single bad message can crash the whole chat list.

My fix is to check for null right after parsing. When the object is null, I clear tvTitle and tvContent and return early. I clear the views, not leave them alone, because rows get recycled, and a stale title from another message must not show. Whatever the rest of the method sets after the content text gets skipped in that case, so I still need to look at what follows and check that nothing needed is left unset. A test should feed in a message whose URI has no JSON or has invalid JSON, and check that binding does not throw and both text views end up empty.